Replying to a video comment, or posting one on the video itself, reports success whenever the word "Success" turns up anywhere in the server's response. It can turn up in a key, a message or other text. Success should depend only on the response's Result field being "Success", so the UI reflects the actual outcome.

In VideoMoreCommentPresenter, both the reply-to-comment callback and the reply-to-video callback serialize the whole JSONObject with toJSONString() and check contains("Success"). That matches the text anywhere, in any key or value. A failed reply whose error message or another field happens to include "Success" would be counted as success, and view().replyItem / replyNoumenon would tell the user it worked. The response carries its outcome in a Result field, so the check should be "Success".equals(model.getString("Result")). Writing the equals with the literal first means a missing Result, where getString probably returns null, simply gives false. It also rejects values like "NotSuccess", which the substring test accepted.

The same substring check exists in the ShiPin, News, WrapNewsDetial and ShiPinDetial presenters, so I'll change all of them together to keep behaviour consistent. Tests should cover {"Result":"Success"} giving true, a missing Result giving false, and "Success" appearing only in another field giving false.